The STOMP client keeps trying to reconnect even after the app deliberately calls disconnect(). Closing the socket fires onDisconnected, which starts the automatic reconnect loop, so an intentional shutdown gets undone. Each reconnect attempt also creates its own thread pool that is never shut down, and overlapping attempts are not serialised. Calling Connection() after a disconnect should also work. The wanted outcome is this: disconnect() stops reconnection for good, a later Connection() connects again and re-enables auto-reconnect, and reconnect attempts run one at a time without leaking threads.

At present disconnect() only calls stompSocket.closeBlocking(). The close triggers onDisconnected in the connection listener, which sets isConnected to false and calls reConnect(). The reConnect flag is a plain boolean that starts at true and is never cleared on an intentional shutdown, so the reconnect path runs anyway. Each call to reConnect() builds a new single-thread executor that is never shut down. Inside the Runnable, synchronized(this) locks on that fresh Runnable, so two attempts do not serialise. The only thing that cancels an attempt after its sleep is isConnected.

I want disconnect() to express intent rather than try to suppress the listener callback. So I make reConnect volatile, clear it in disconnect(), and set it back to true at the start of Connection(). I keep onDisconnected calling reConnect() and accept the cheap no-op, because telling an intentional close apart from a real drop inside the listener would be fragile. The queued attempt checks the flag after its sleep: if isConnected is true or reConnect is false, it returns. That covers a disconnect() that happens while an attempt is already sleeping. For the threading I use one static single-thread executor. A single worker runs attempts one after another, which gives the serialisation the per-Runnable lock never gave. The lock can stay because it is harmless.

Re-enabling in Connection() runs into an edge case. After closeBlocking() the underlying client is closed and, as a websocket client, probably cannot connect again. So Connection() must replace the client when it is null or when isClosed() reports true. I still need to check that StompClient exposes isClosed() with those semantics. I also still need to check the early-return guard at the top of reConnect(), which probably looks at reConnect or maxTimes, and confirm that reTime handling is unchanged.

Tests should cover four cases. After disconnect(), no connect attempt happens, even if the sleep in a queued attempt is still running. Connection() after disconnect() builds a fresh client and connects. A drop after that reconnects again. Several drops in a row produce attempts that run one after another on the same thread instead of in parallel.